If the user presses back on the splash screen while it waits before moving on, the app still goes on to the home screen after the wait, even though the user wanted to leave. Back during the splash wait should end the app quietly and open no home. This matters because the app comes back uninvited right after the user has dismissed it.

The splash probably schedules a delayed start of the home once the configuration (Urls and its live-stream list) has loaded. Pressing back finishes the splash, but the pending delayed work keeps running and still calls startActivity. So the fix belongs in Splash: when back is pressed or the activity is finishing, the scheduled start has to be cancelled, or skipped when it fires. Dropping the callback from its handler in onBackPressed or onDestroy seems cleaner to me than checking isFinishing inside the runnable, although the check is a fair backstop if the start can also come from a background task. I still need to look at how the delay is posted and what the exact wait is.

For the test, I start the stub service with dati.xml and build Splash through Robolectric. I wait until getDirette is non-null and pending tasks have drained, so the delayed start really is queued before back is pressed. Then I advance the main looper by four seconds and assert that getNextStartedActivity is null. The existing network-error case, where the alert's positive button finishes the splash, should keep passing.